When an H5 page asks the native side for the app version through the version-name bridge action (yrlive_versionname in the test), the "version" field comes back holding the environment name, not the app's version. Pages that gate features or report on version get a wrong value. The answer should be the app's real version name.

In XxqVersionMsgPlugin, the handler for ACTION_VERSION_NAME builds a JSONObject and puts EnvironmentService.getInstance().envName under the "version" key. The inline comment even says the key and the value don't match. So the bug is simply the wrong source for the value. The fix is to fill "version" from the app's own version name via AppUtil.getVersionName() and drop the EnvironmentService import. I keep the key the same so existing pages don't break, and I keep the JSONException guard as it is. Making a separate key for the env name isn't worth it. I don't know of anything that relies on getting envName here, but that still needs a look.

AppUtil likely needs CommonModule to be initialised first, so the test calls CommonModule.init before H5Helper.init. The test should send a yrlive_versionname event through a bridge that captures sendBridgeResult. It should then assert that "version" equals the versionName from the PackageManager's package info.